The Bluetooth service class repeats the same small pieces of code in several places. The accept thread is shut down with identical lines in both `connected()` and `stop()`. The handler message carrying a device name and the one carrying a toast are built by hand, step for step the same. Each thread's `cancel()` has its own try/catch around closing its socket. The connected thread's version does not check for a null socket. I want this repetition collapsed so every path behaves the same way, with no change to what the activity receives.

Today `connected()` cancels the connect threads and then inlines a null check, `mAcceptThread.cancel()` and a reset to null. `stop()` carries the same three lines before setting `STATE_NONE`. `connected()` also builds a `Message` from `mHandler` with `MESSAGE_DEVICE_NAME`, puts the device name in a `Bundle` under `DEVICE_NAME`, and sends it. `connectionEnded()` does the same with `MESSAGE_TOAST`, the `TOAST` key and a string resource, then calls `start()`. Across the three thread classes, `cancel()` is a try/catch around a socket close that logs on `IOException`. The accept and connect threads guard against null. `ConnectedThread.cancel()` sets `mCancelled` and closes `mSocket` without a guard.

I'm pulling the accept-thread shutdown into a private `cancelAcceptThread()` next to the existing `cancelConnectThreads()`, so `connected()` and `stop()` read alike. `stop()` keeps its order: connect threads, then the accept thread, then `setState(STATE_NONE)`. `cancelAcceptThread()` isn't synchronized itself. Both callers are synchronized, which keeps the field access under the same lock as before. For the handler messages, a `sendText(what, key, text)` helper covers both cases, because they differ only in the message code, the bundle key and the string. `connectionEnded()` still sends the toast before calling `start()`.

For the sockets, a static `close(Closeable)` helper works because both the server socket and the client socket types are `Closeable`. That's simpler than a helper per socket type or a shared base class for the threads. The threads share nothing else worth abstracting. The helper does the null check, so `ConnectedThread.cancel()` gains a guard it lacked. That only removes a possible null dereference; a non-null socket is closed exactly as before. One small visible difference: the accept thread's failure log now says "close of socket failed" instead of mentioning the server socket. That seems acceptable, since the stack trace still shows where the failure came from. `mCancelled` is still set before the close, so the read loop can tell a deliberate cancel from a dropped link.

No other files need to change. The activity still gets the same message codes and bundle keys. A test should pin down the following. `stop()` cancels and clears the accept thread and ends in `STATE_NONE`. `connected()` sends a message with `MESSAGE_DEVICE_NAME` carrying the device name under `DEVICE_NAME` before switching to `STATE_CONNECTED`. `connectionEnded()` sends a `MESSAGE_TOAST` with the resolved string under `TOAST` and then restarts listening. Closing a null socket through `close` must not throw.